The hand-maintained kotlinx serializers for our JSON response models, such as PoiJsonModel, ChargingParkPaymentOptionJsonModel, ChargingInformationAtEndOfLegJsonModel and SummaryJsonModel, no longer build. They reach into each model for a static array of child serializers and build instances through a constructor that takes a presence bitmask. Neither is available to us any more. I want these serializers to compile again and to keep encoding and decoding the same JSON, with missing optional fields still falling back to their defaults. Until this is fixed, the routing response models cannot be parsed at all.

Today `PoiJsonModel$$serializer` gets the serializers for elements 1 to 3 (names, categories, brands) by indexing `PoiJsonModel.childSerializers`. It uses them in `serialize`, in `deserialize` and in its own `childSerializers()`. At the end of decoding it calls a `PoiJsonModel` constructor that takes `bitMask0` followed by the four raw fields, and the model is left to apply defaults for whatever bits are clear. The sibling serializers work the same way through `ChargingParkPaymentOptionJsonModel.serializers` and `ChargingInformationAtEndOfLegJsonModel.serializers`, and they pass `seen0=` constructors. That static array and the mask constructor are exactly what we can no longer reference, so every one of these call sites fails.

For the child serializers, the route still open is the public entry point. `PoiJsonModel.serializer()` can be cast to `GeneratedSerializer<*>`, and `childSerializers()` on it gives an array indexed the same way. I'm using that form everywhere instead of rebuilding the list and map serializers by hand. Rebuilding them would duplicate element types that the model already declares, and it would drift silently if a field type changed. Indexing the array keeps the positional contract the old code relied on: indices 1, 2 and 3 in this file, 3 and 9 in the charging-leg serializer, and 17 and 18 in the summary one. This also means reordering the model's fields would break these serializers in the same way it did before.

The constructor is the harder part. Without the mask constructor, the serializer has to apply defaults itself before it calls the ordinary constructor. For `PoiJsonModel`, element 0 is required, so `field0!!`. The three lists fall back to `emptyList()` when they are absent. I still need to confirm that empty lists really are the declared defaults for names, categories and brands, or decoding will quietly differ. In the payment-option and charging-leg serializers the optional fields are nullable, so those constructors take null directly. The required charging-leg fields become non-null casts and `local7!!`. The stop-type parameter there is `chargingStopTypeJsonModel`, so the named argument has to change to match. The list casts also narrow from `List<*>` to their concrete element types.

There is one behaviour change on the edge case. A missing required field used to reach the model with its bit clear, and the model could report that properly. Now it surfaces as a NullPointerException from `!!` or a failed cast. The input rejected is the same, but the error is less descriptive. I'll accept that for now rather than reimplementing missing-field checks by hand in each serializer.

I also need to look at what `PoiJsonModel.serializer()` resolves to. If it returns this very object, then calling its `childSerializers()` from inside `childSerializers()` refers back to itself. That has to be checked before relying on this shape, and the same question applies to `SummaryJsonModel` entries 17 and 18. Alongside this, the summary serializer needs its imports corrected: `PlanningReason` and `GeoPointJsonModel` move to their proper packages, and it uses `GeoPointJsonModel.serializer()` instead of the generated object. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed there, and the charging-leg file needs an import for `ChargingParkPaymentOptionJsonModel`.

Tests should round-trip a POI with all fields, and one with only the required id, expecting empty lists back. They should decode payment options with method only, brands only and both. They should decode a charging-leg payload with and without the optional fields. They should assert that `childSerializers()` returns an array of the expected length without recursing. Finally, they should confirm that a payload missing a required element still fails to decode.